The subscription screens need two display names for each basket frequency. The first is the full name, read under a plain label accessor. The second is a short name ("Jour", "Hebdo", "Quinzaine", "Mois", "Trimestre") for compact spots where "Hebdomadaire" or "Trimestriel" would take too much room. Today the enum offers only the long French wording.

Right now each FrequenceAbonnement entry has a `code` for the backend and a `libelle` for display, plus `bornesJour` for the valid day range. The reworked "Nouveau panier" flow and its widgets probably read a `label` property and want a shorter wording for tight layouts. Nothing in the enum provides either. I'll add `label` as a computed getter returning `libelle`. That way the constructor, the stored field and every existing `libelle` caller stay as they are, and the full text lives in one place instead of two copies that could drift apart.

For the short name I'll use an exhaustive `when (this)` getter next to `bornesJour`, covering QUOTIDIEN, HEBDOMADAIRE, BIMENSUEL, MENSUEL and TRIMESTRIEL. With no `else` branch, adding a frequency later won't compile until it gets a short name too. A constructor parameter would also work, but it would mean touching every entry and the serialized shape gains nothing from it. A test should check that `label` equals `libelle` for every entry and that each entry maps to its expected short name.